Tapping a product row on the home screen opens the product details screen, but that screen cannot find which product it is meant to show, so it does not display the product's buttons. The tap should hand over the product id in the form the details screen reads, so the right product loads with its actions visible.

Right now the click handler in TYIndexListAdapter builds the details intent with "type" set to "goods" and puts the Product itself under "product" as a Parcelable. Nothing else goes in. From the comment I am fixing, TYProductDetailsActivity reads a long "productId". It never gets one, so it probably falls back to a default and fails to resolve the product, which leaves ll_container_btn hidden. The least disruptive fix is to keep the existing extras and also put the product's id under "productId" as a long. Rewriting the details screen to read the parcelable instead would touch every other caller that opens it, and the id is what it already expects.

The test should open the index as a logged-in user and click rl_index on the first non-header row. It should then check that the started intent carries productId 1 as a long, with 0 as the default meaning "missing". Finally it should open the details screen with that intent and assert that ll_container_btn is visible. The test file already imports View, so the new import is redundant.